Across the card and list code, values taken from generic collections are still cast by hand to the type the collection already declares. Examples are views from the word view list, HotWordInfo entries from the hot-word list, KeywordInfo entries, String URLs, and detail or tag items. The casts add nothing and clutter the code. They also hide the real element types, which makes the code harder to read. The wanted outcome is the same behavior with these needless casts gone, so each access reads plainly and relies on the declared generic types.

In HotWordBaseCard, several spots cast list elements back to their declared type. Exposure setup casts each entry of wordViews to View before passing it to addExposureView. The reporting loop casts list.get(j) to HotWordInfo twice, once to store the name in reportedTags and once to append it to the builder. The binding loop casts hotWordList.get(i) to HotWordInfo. The detail-id collection casts list.get(i) to HotWordInfo to read getDetailId_. Where the collections are parameterized with those element types, the compiler already returns the right type, so each cast is a no-op. Dropping them changes no runtime behavior. The null checks on list.get(j) and list.get(i) stay where they are, so null entries are still skipped.

I could leave the casts and just suppress warnings, or swap them for local variables. Simply removing them is the smallest edit and keeps each expression's meaning. I have to confirm that wordViews, list and hotWordList are actually declared with generics in this class. If any of them is a raw List, removing its cast would break the build, so a raw declaration would need a type parameter first.

The same cleanup belongs in the sibling cards that share the pattern: DetailClickGeneralCard, HistorySearchCardV2, HistoryToggleCard, DetailExtendCard, DetailHeadGameCard, SearchPostItemCard, QuickSearchAppBaseCard, and AudioPlayerManager, plus a few other callers. In PushAllowListChecker I am dropping the String[] and ConfigValues casts. That depends on lookup, create and getResult returning generic types precise enough to type-check, which still needs a look. Tests only need to show that the code compiles and behaves as before. Useful checks are that the reported hot-word names and detail ids match for visible children, and that null list entries are still skipped.